On the flight itinerary screen, if a user taps the fare-rules link in the policy text and then presses back before the fare rules load, the rules dialog still pops up later over the review screen. The response should be ignored once the user has left.

Right now the fare-rules result callback in FlightItineraryFragment calls WebDialogFragment.showWebDialog unconditionally, and it does this even for an unsuccessful response. If the user leaves the itinerary before /FareRules answers, the callback still runs. It uses getFragmentManager() and getString() from a fragment that is no longer attached, so the dialog appears over FlightReviewFragment or the call fails outright. The simplest fix sits right where the dialog is shown: skip it when getActivity() is null. I keep the existing behaviour of showing the dialog even after a failed response, and I only add the attachment check. Cancelling the request on detach would also work, but the callback's structure makes this guard the least invasive choice.

The test opens the itinerary and fires the ClickableSpan in txt_policy, then presses back right away. It waits for the backend log to record "/FareRules 200" and gives the callback a short grace period. After that it asserts that FlightReviewFragment is on top and that no web dialog exists.